The community message list's item-click listener dispatches through an AspectJFix entry point named handleItemClick, while the message fragment's row clicks go through aroundOnItemClick. Row clicks in the community activity should go through the same item-click around advice, so interception behaves consistently across lists.

Right now MsgCommunityActivity$ItemClickListener builds its join point and a CommunityItemClickClosure whose state array is ordered listener, parent, view, boxed position, boxed id, join point. It then hands that closure, linked with 69648, to AspectJFix.getInstance().handleItemClick. MessageFragment$ItemClickListener packs the same six-element layout but calls aroundOnItemClick. So the community list goes through a differently named entry point than the message list, and probably than the advice that should wrap item clicks. I'll just switch the call to aroundOnItemClick. The closure, its argument order, the 69648 flag and the rethrow path all stay as they are, which keeps the unpacking in the closure correct.

It is still worth checking whether anything else calls handleItemClick, and whether it can go. A test should check that a community row click reaches aroundOnItemClick and still runs the original handler with the right position and id.